The video screens' list adapter keeps its own copy of the row-diffing and item-holding logic instead of sharing the generic item adapter's. Moving it onto the shared base is blocked. The base only accepts an exact list of its item type, and it always compares row content one way, so subclasses can't pass their own row lists or decide when a row is unchanged.

Today BaseItemAdapter.setItems takes a List<ItemObject>, copies it, and diffs the copy against the current rows with DiffUtil. Inside the callback, areContentsTheSame compares the two rows' getInfo() with Objects.equals. BaseTabVideoAdapter is being rebased on this class. Its VideoListItem becomes an ItemObject subclass and its own setItems goes away. Screens that hold a List<VideoListItem> can't pass it to setItems(List<ItemObject>) because Java generics are invariant. So I widen the parameter to List<? extends ItemObject>. The copy into ArrayList<ItemObject> still works, and null still becomes an empty list.

I pull the content comparison out into a protected sameContent(oldItem, newItem) hook. Its default keeps today's getInfo() equality, so existing subclasses behave the same. Subclasses can override it, and the video adapter probably will. I prefer this to pushing every subclass toward overriding equals on its info objects.

Subclasses that read items now get ItemObject and must cast. VideoDetailAdapter's onBindViewHolder and getItemViewType need that cast. Other subclasses of BaseTabVideoAdapter probably need the same cast and still need a look.

A test should cover three things. Passing a List<VideoListItem> compiles and diffs by id. A null list clears the rows. An overridden sameContent that returns false makes the row get rebound.